Every `UseCaseResult.Success` and `UseCaseResult.Failure` has to carry both type parameters, even the one it never holds. Callers end up writing things like `Failure<Unit, UseCaseError>(...)` or `Failure<*, *>` checks. A success or failure should only need its own value type and still fit any expected result type.

Right now `UseCaseResult<T, S>` is invariant. Both subclasses redeclare `T` and `S`, although `Success` holds only a `T` and `Failure` only an `S`. So `Failure(err)` cannot infer `T` on its own, and callers like `NotificationSettingUseCase` spell out `Unit` by hand. The root cause is the invariance. If I make `T` and `S` `out` on the sealed class, `Success<T>` can extend `UseCaseResult<T, Nothing>` and `Failure<S>` can extend `UseCaseResult<Nothing, S>`, and each becomes a subtype of any matching result. I prefer this to adding factory helpers that fill in the unused parameter, because those would only hide the noise.

Covariance means no member of the sealed class may take `T` or `S` as a parameter. The helper near the nullable-`T` comment probably only returns `T?`, but it still needs a look. Callers using `Failure<*, *>` or two explicit type arguments must move to the single-parameter form, and exhaustive `when` over the two subclasses should be unaffected. Tests should pin down that `Success(x)` and `Failure(e)` assign to a declared `UseCaseResult<X, E>` without type arguments, and that `is` checks still tell the two apart.